On the downloads screen, when a tab starts out empty and a download later completes, the app can crash or leave the tab stale. The completed item should appear without reopening the screen, and an empty unfinished tab should tolerate completion events quietly.

When the unfinished or finished list loads, Aria's getAllNotCompleteTask or getAllCompleteTask may return null or an empty list. In that case the code clears the RecyclerView adapter, shows not_view and returns, leaving unfinishedList or finishedList possibly null. The task-complete callback then walks the lists and moves the finished task across, probably by calling add or remove on them, which hits a null list. On the unfinished tab it also calls adapter.notifyDataSetChanged() even though no adapter was ever created, and on the finished tab nothing refreshes at all.

I'll assign a fresh ArrayList in both empty branches, so later callbacks always have a list to work on. In the callback I'll guard notifyDataSetChanged with an adapter null check. On the finished tab I'll call loadDownedToList() to rebuild the view. That also swaps not_view for a real adapter once the first item arrives, which a bare notify can't do. A test should start with an empty finished tab, complete a download, and check that it appears without a crash.